When the payee detail image dialog cannot load its image, nothing replaces it. The image view keeps whatever it showed before, or stays empty. The dialog should show the configured error image instead, so users see clearly that the picture failed to load.

PayeeDetailImageDialog loads a bitmap with Glide into an anonymous target. That target only overrides onResourceReady, which puts the bitmap into imageView with setImageBitmap. Because we use a custom target rather than Glide's into(imageView), Glide never touches the view itself. It passes the error drawable to the target's onLoadFailed, and the base implementation probably does nothing with it. So on a failed load the view is never updated, and any error placeholder set on the request is lost.

I'll override onLoadFailed(Exception, Drawable) and call setImageDrawable(errorDrawable) on imageView. I'm not switching to into(imageView), because the custom target probably exists to control how the bitmap is applied. The errorDrawable may be null if no error image is configured, which simply clears the view. That is still better than showing stale content. I need to add the android.graphics.drawable.Drawable import. A test should force a failing URL and check that the view shows the error drawable.